Views across the app still apply custom fonts through the in-house app.typeface TypefaceManager. We want them all, starting with the change-password layout, to use the norbsoft TypefaceHelper library instead, so that one font mechanism is used throughout and the old in-house helper can eventually be dropped.

Right now ChangePasswordLayout's createView(group) returns null when the group is null. Otherwise it builds the Anko tree, then calls TypefaceManager.applyToView on the finished root, after every child view exists. I want to keep exactly that behaviour: the null-group early return and the single typeface pass on the completed tree. Only the mechanism changes, so the fix is to swap the import and call TypefaceHelper.typeface(this) in the same apply block.

The same swap is needed everywhere TypefaceManager.applyToView appears. That includes Anko components, fragments, adapters and RoundCornerButton, so the old import leaves no stale references. TypefaceHelper needs initialising, probably at application start, and the library has to be on the build path. Both still need a look. The KDoc above createView still names TypefaceManager and should be updated. A test should check that text views in the built tree get the expected typeface and that a null group still yields null.